In the store list, the branded provider logos in each row often never appear, and the loading spinner can keep spinning over an empty image slot. Each card should load its provider logo reliably. When no logo can be shown, the spinner should be hidden rather than left running. The list currently looks broken.

In the bind path, once the external storage state is MEDIA_MOUNTED, the internal fallback under getFilesDir() is picked only when cacheFileProfileImage is still null. The condition that matters for that choice is whether external storage is actually usable. getExternalFilesDir(null) can return null even when the state reports mounted, so I key the fallback on that instead. In the fetch block, GetXMLTask is started only after reading data.path.overviewVideo.thumbnails.size(). If that chain throws, for example because a row has no overview video, the empty catch swallows it and the logo download never begins. The progress bar is still made visible right after, so the spinner sticks.

I move task.execute(data.path.contentProvider.brandedLogoUrl) to the top of the try block. That way the logo fetch no longer depends on the unrelated thumbnail lookup, and I keep the logging after it. In the branch where bmpImages has no entry for the profile name, I clear the image and also set mProgressbar to GONE so no spinner is left over an empty slot. It is still worth checking whether the else branch's notifyItemChanged can cycle. A test should bind a row whose overviewVideo is null and confirm the logo request still fires. Another should bind a row with no cached bitmap and confirm the progress bar is hidden.